When the info overlay is enabled in DirtyPainter, it is drawn with a plain identity transform instead of the transform Swing passed to paintComponent. That setup can put the overlay in the wrong place or at the wrong scale, for example on HiDPI displays or inside offset containers. The overlay should sit reliably at the panel's top left under whatever transform Swing supplies.

Right now paintComponent changes the Graphics2D transform, flipping it when yIsUpwards and shifting the origin. Before the info box is drawn, it calls setTransform with a shared static identity AffineTransform. That undoes the flip and the shift, but it also throws away whatever transform Swing put on the Graphics to begin with. On scaled displays, or when painting goes through an offset back buffer, the identity is not what the component expects, so the info box can land wrong or come out unscaled. The fix is to capture g2.getTransform() right after casting and before any of my own changes, and then restore that captured transform for the info overlay instead of the identity.

Saving the transform locally is also better than trying to invert the flip and shift by hand, because it stays correct if the transforms applied above it change later. Once this is done, the static identityTransform has no other users here and can go. A test should check that the overlay transform matches the one the component received, including a non-identity starting scale.